Each build-tool integration (Cargo, Bundler, Bazel, Mill, Xcode and others) implements the shared Tool contract under its own names. One has `check`, another `createInvocation`. The install text is `installHint` in one place and something else elsewhere. Launch fields are `cmd`, `command` or `script`, and the parser factory goes by `parser`, `readers` or `makeParsers`. Because they disagree, the integrations cannot be read, compared or extended as one family. The wanted outcome is that every tool, Cargo included, uses one agreed vocabulary for the contract members, file helpers and launch settings, and that build behaviour does not change.

Today the Cargo tool overrides `installHint`, `check` and `meter`. It reads files through `files.read`, builds its `RunLaunch` with `cmd`, and passes the parser factory as `parser`. The other tools use other spellings for the same ideas. The cause is the contract itself: it has drifted, so each integration ended up with its own dialect. I am converging the contract on one set of names: `group`, `createLaunch`, `createPreview`, `readText`, `executable`, `args` and `provider`. Every implementation then follows it.

Adding aliases in the Tool interface would keep old callers compiling, but it would keep the drift going. A straight rename is cleaner. For Cargo the behaviour stays put. The `check --workspace --all-targets --message-format=short` arguments stay the same, `CargoShortParser` is still what the factory returns, and the ancestor scan still drops the first entry of `ancestors(dir)` before looking for a `workspace` table. The preview hook now declares `ArtifactResolver` as its return type while still returning `CargoMeter`, so `CargoMeter` probably has to be made an `ArtifactResolver`, and I still need to confirm that. The `group` value keeps the same install-path text.

Other things change with this. The Tool interface, `ProjectFiles` (`readText`, `parentDir`, `join`), `RunLaunch` and `LaunchConfig` all need the new names, and every caller of the old members needs updating. Tests should pin down that Cargo still skips members under a workspace root, still returns no unit for an unreadable Cargo.toml, and still builds the same launch arguments. Bazel's meter suppression for a version pinned below 4 should keep working after the rename as well.